Row binding code in the invited-friends list calls BaseViewHolder through one-letter overloads like a and b, with CharSequence casts to pick an overload. That reads badly and is easy to get wrong. The list should bind the same avatar, nickname and registration time through readable, descriptive setters.

In convertFriend, the avatar goes through b(id, String), and the nickname and formatted date go through a(id, CharSequence). The casts exist only because a is overloaded for both text and image URL, so one missing cast would quietly route text to image loading. BaseViewHolder already has setImageUrl, setText and setVisible, and the short forms just forward to them or to getView. I'll call the named methods directly here and in the pay-agent screens, then drop the short overloads and their doc sentence from BaseViewHolder. Keeping the aliases as deprecated would let the ambiguity come back.

Once a(id, String) is gone, setText can take a String with no cast. I'll rename the parameter t to friend while I'm in there. The time math is unchanged: cast to long before multiplying by 1000L, so 1,500,000,000 seconds stays correct. A test should check that head gets the avatar URL, name gets the nick and time shows the formatted register time.